The EntryList message class, with its nested Entry, cannot be built against the standard protobuf-java runtime. Its parsing code calls parser and input-stream methods whose names that library does not provide. Both classes also fail to supply several members that GeneratedMessageV3 requires. The same problem affects the sibling message classes Header, Settings3 and Container.

What is wanted is for EntryList and Entry to compile unchanged against the ordinary runtime. EntryList.parseFrom(byte[]) should then decode real serialized data into the same fields as today. Its callers also need to see the runtime's normal checked exception when the input is malformed.

Today EntryList.parseFrom hands the byte array to PARSER.a(data). The parsing constructors read tags with input.D(), unsigned varints with input.E(), and length-delimited fields with input.n(). Both anonymous AbstractParser subclasses define a method named b taking a CodedInputStream and an ExtensionRegistryLite. It is unclear what these short names were meant to be, and none of them exist on the protobuf-java classes. The parsers' b methods override nothing, so the AbstractParser subclasses stay abstract. On top of that, neither EntryList nor Entry implements the abstract members GeneratedMessageV3 declares, so neither class can compile.

I can work out the intended calls from how each result is used. The value of D is compared against tags such as 8, 10, 18 and 26, so it is readTag. The value of E lands in int fields under varint tags 8 and 32, so readUInt32 fits. For a 32-bit varint it decodes the same way readInt32 would. The value of n is stored as a ByteString under wire-type-2 tags, so it is readBytes. The parser method has exactly the shape of parsePartialFrom, and the static entry point becomes PARSER.parseFrom. That call throws InvalidProtocolBufferException, so parseFrom has to declare it, as Container's already does. Callers of EntryList.parseFrom probably need a look for that new checked exception.

For the missing abstract members, I could build real descriptors, field accessor tables and builders. That is far more than anything here uses: these classes are only ever constructed by parsing or by their private no-argument constructors. I therefore give internalGetFieldAccessorTable, both newBuilderForType overloads and toBuilder bodies that throw UnsupportedOperationException. getDefaultInstanceForType returns DEFAULT_INSTANCE. I still need to confirm that both EntryList and Entry declare such a field with the right type. isInitialized returns true, because all four Entry fields are tracked through presence bits in bitField0 and nothing in this parsing code enforces required fields. The return types are covariant (EntryList and EntryList.Entry), which the compiler accepts.

The parsing behaviour itself must not drift. Tag 0 still ends the loop, and unrecognised tags still go through parseUnknownField. label and description keep their raw ByteString, with conversion to String deferred as the existing comment describes. Each presence bit is still set when its tag appears. None of that logic changes; only the method names it calls do. The raw AbstractParser type remains, so its return value still needs the cast in parseFrom.

The same renaming runs through Header, Settings3 and Container. Those also use ByteString.toStringUtf8, isValidUtf8, EMPTY and readBool, and each is handled in its own file. It is worth checking whether anything still calls the leftover short-named accessors on those classes.

A test should serialize an EntryList holding a couple of entries, each with priority, label, description and level set. Parsing it with EntryList.parseFrom should give back the same values, with the presence bits reflecting which tags were present. A message carrying an unknown field should parse without losing the known ones. An empty byte array should give an empty list. Truncated input should raise InvalidProtocolBufferException. A small check that toBuilder throws UnsupportedOperationException would pin down that intentional limit.